The class that represents a single ad unit is called `AdProfile2`. Every function in `AdUtils` that handles it already speaks of "ad units": `parseAdUnit`, `parseAdUnits`, `serializeAdUnits`, `adUnitToJson`. It also sits next to `AdProfile`, a named group of these units, so the "2" reads like a second version of the same thing rather than a different kind of object. I want the type renamed to `AdUnit` wherever it appears, so the model matches the vocabulary of the code around it. Behaviour and JSON format must stay exactly as they are.

Today `AdUtils` builds and consumes `AdProfile2` everywhere. `parseAdUnitWithZone` returns an empty `AdProfile2()` for a null object and otherwise builds one from the parsed config map. `parseAdUnit`, `parseAdUnits`, `serializeAdUnits`, `adUnitToJson` and `resolveProvider` all take or return it. The two places that collect units per zone keep mutable lists of it. The data class itself holds `profileId`, `provider`, `adSize`, zone and timeout fields. `AdProfile` wraps a name plus `profiles: List<AdProfile2>`. The only real problem is naming. A reader sees `AdProfile` and `AdProfile2` and naturally assumes they are related versions, when one is a container of the other.

I want a plain rename of the class to `AdUnit`, with the source file moved to match. I could add a typealias and leave the old name in place. That keeps two names alive for the same thing and only postpones the confusion, so I prefer the full rename. I am also deliberately not renaming the properties. `profileId` is still a slightly odd name for a unit's identifier, but changing it would touch every constructor call and every reader of the field, and that is a separate decision.

Within this file, every signature and every constructor call switches to `AdUnit`, and the function names stay unchanged. `AdProfile.profiles` becomes `List<AdUnit>`. The functions are `@JvmStatic`, so Java callers refer to the type by name too. I still need to search the whole project for `AdProfile2`, including Java sources and any generic or collection declarations, so nothing is left referring to the old class. Any reflection, Gson, Parcelable or ProGuard/R8 rules that name the class would also need updating, and I still need to check for those.

On edge cases: `adUnitToJson` writes keys explicitly, with `profileId` going to "name". So the JSON the app serializes does not depend on the class name, and stored data should round-trip unchanged. That only holds if nothing else persists these objects through a class-name-sensitive mechanism, which is worth confirming. A null entry passed to `serializeAdUnits` still becomes an empty object. A missing "ad-timeout" still falls back to the one-hour default in the zone parser. In `parseAdUnit`, `optLong` returns 0 for a missing key, so the fallback there applies only when the object itself is null. None of these paths change apart from the type they produce.

Tests should pin the behaviour rather than the name. Parsing a known unit JSON should yield the expected field values. `adUnitToJson` on a parsed unit should reproduce the same keys. A null input to `parseAdUnitWithZone` should give a default instance. `resolveProvider` should still map a unit's provider string the same way. Beyond that, a successful build across Kotlin and Java callers is the main check that the rename is complete.